The method-channel type is referred to everywhere by the unclear name `rh.m_2`. This covers the ad bridge, the channel helpers, SDK startup and the tests, and it makes the code hard to read. Code should use the real Flutter `io.flutter.plugin.common.MethodChannel` type by name, with no change in behaviour.

Today `AdBridge` builds `flutterCallHandler` as an `m_2.MethodCallHandler` from `rh.m_2`. That handler posts an `AdRewardEvent` on `REWARD_STATUS` and answers `result.success(null)`. The same opaque `m_2` type is used in several places: for `gMethodChannel`, for the `m_2.Result` in `ChannelHelper`, in `SdkManager.init`, and in the tests through `setDartHandler` and `invokeFromDart`. The name says nothing about what it is. Renaming only inside this file would not compile, because `SdkManager` passes this handler to the channel's `setMethodCallHandler`. So every use has to move to `MethodChannel` together.

I swap the imports to `io.flutter.plugin.common.MethodChannel` and qualify the nested types as `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. The handler lambda and its logic stay exactly as they are. The tests call the static `setDartHandler` and `invokeFromDart` on the channel class, so `MethodChannel` probably needs those same static helpers wherever it is defined for this build. That still needs a look. The existing HomeScreenTest reward-status and unanswered-result cases should keep passing unchanged. That pins down that the rename does not change behaviour.